Two reading-screen bugs need regression coverage. Tapping a footnote link does not reliably open its popup. Deleting the last page while it is the one being read leaves the app with no current page. Both flows should work and stay fixed.

The fixes themselves are in other files. The footnote handler in VerseAdapterView flips `count` on every tap, which probably leaves the popup state out of step. In PagesActivity, removing the page at the current index when it is the last one leaves `sCurrentPage` pointing past the end of `sPages`, so `getCurrentPage()` probably comes back null. I want ReadingTest to pin down both user-visible results rather than the internal flags.

In the reading flow, just after the verse-3 menu is dismissed, I tap the "bread" link in verse 4. `ShadowDialog.getLatestDialog()` then has to return a dialog I can dismiss, which shows the footnote actually opened. In the pages flow, the list already holds nine pages after the "No more than 8 pages" toast. I delete the page at row 8, which is both the one being read and the last one, and assert that the application's `getCurrentPage()` is not null. Doing this before the existing loop that trims pages down to two keeps that loop's setup intact.